In the photo crop screen, horizontal panning in portrait mode is limited wrongly once the image is zoomed, because the limit is scaled by the wrong fill factor. Also, after the "photo too small" error finishes the activity, setup keeps running. Portrait panning should stay within the image, and setup should stop once the error is shown.

In the portrait branch, maxTranslationY divides height by minScaleFactorY, and the landscape branch divides width by minScaleFactorX. The portrait maxTranslationX alone divides width by minScaleFactor. The comment says the bound grows linearly beyond the fill factor, so the X bound should be normalised by minScaleFactorX. Whenever minScaleFactor and minScaleFactorX differ, the portrait horizontal pan limit is too loose or too tight. I'll use minScaleFactorX in that spot to match the landscape formula. I'll leave offsetY alone.

Further down, the small-photo path tracks the analytics event and calls getActivity()?.finish(). It then falls through to assign bitmapWidth and continue setup for a bitmap that was just rejected. finish() does not return early, so I'll add an explicit return after it. A test should check that in portrait, maxTranslationX equals (scale − minScaleFactorX) · width / minScaleFactorX / 2, so it is 0 at the fill factor. It should also check that a too-small bitmap leaves bitmapWidth unset.